Several property-initialisation helpers in Screen14 have misleading names. setInicioLabelProperties and setPedidoLabelProperties actually configure buttons, and setAutoSizeProperties configures a horizontal arrangement. The names should say which component each helper sets up, so readers are not misled when tracing the dispatch code.

In the frame's zero-argument dispatch, cases 545/546 call setInicioLabelProperties and its "Again" twin, and 548/549 call setPedidoLabelProperties and its twin. These helpers set Shape and Width on BtnInicioSymbol and BtnEfectuarPedidoSymbol, which are buttons, not labels. Cases 551/552 call setAutoSizeProperties, which sets AlignHorizontal and Width on a component held in AutoSizeComponentSymbol. That symbol is Lit1417, which I take to be HorizontalArrangement71, so "AutoSize" describes nothing real.

I'll rename the helpers to initBtnInicio, initBtnEfectuarPedido and initHorizontalArrangement71, each with an "Again" variant. I'll also rename the symbol field to HorizontalArrangement71Symbol and its static initialiser. This is purely a rename: the case numbers, the Click handlers at 547 and 550, and the property values stay the same. Every dispatch case has to be updated together, so the build is the main check. Any other references to the old names still need a search. A test should show that dispatch indices 545–552 still apply the same properties to the same components.